The register-storage flow has no test that the map picker opens with a map. Tapping the map icon on the storage registration form should open the location screen with its Google map fragment in place, and a test should catch it if that ever breaks.

The storage registration test in HomePlantTest opens RegisterStorageFragment and confirms the form is shown. It then types a plant name and a power value and taps create. It never touches the map icon, so a broken map picker would pass unnoticed. That screen is where the user chooses a location, so it needs checking. The picker is GetLocationActivity. Its map lives as a fragment under R.id.google_mapView, and looking that fragment up is the most direct sign that the map was actually set up.

I click map_iv on the form, take the next screen with TestSupport.nextScreen as a GetLocationActivity, and assert that the fragment manager finds the map fragment. Then I finish the activity so the rest of the flow carries on against the form. The step goes before the fields are typed, which keeps the existing register checks as they are. The new import is the only other edit the test file needs.